In BackButton, the integer passed to the constructor and to BackButtonStyle is called `th`. The name does not say what the value means, and the javadoc repeats the vague term. Readers should see at a glance that this is the mode choosing which icon and button drawables to use. Behaviour must stay exactly the same.

BackButton takes an int named `th`. It passes the value to BackButtonStyle, which uses it to fetch the BACK_BUTTON_UP and BACK_BUTTON_DOWN drawables. It also passes it to UiIcon.BACK_ICO.createImage, so the background and the icon match. The value is a drawable mode or variant selector, but `th` hides that, and the class comment says "the same th value", which gives no more help. I am renaming the parameter to `mode` in both constructors and rewording the comment to "the same mode". That matches what the value does at each call site.

This is a pure rename of parameters local to the constructors. The public signature keeps the same type and arity, so callers compile unchanged and nothing else has to move. I will leave the UiIcon methods alone, even though their own parameter names might also deserve a look. No behavioural test is needed. Building the button with any mode should still yield the same drawables and the fixed 48 by 48 scaled size.